The hero tests and the play tests each start the same way. They start a new game, enter play, and clear the enemies. Each one also keeps its own private helpers that turn the hero's fixed-point position into pixels, and the fight helper in the shared test host does that same shift inline. Because this setup and conversion live in several places, they can drift apart, and every new test class has to copy them. The wanted outcome is one shared way to reach a clean stage zero and to read the hero's pixel position. Test behaviour and assertions stay exactly as they are.

Right now HeroTest and PlayTest both have a startStageZero method marked @Before. It calls Host.newGame(), stores the result of Host.play() in scene, and then calls Host.clearEnemies(). Both classes also define private x() and y() methods that return Player2.posX >> 8 and Player2.posY >> 8. Host.fight repeats the same shift when it works out the gap to an enemy. Nothing is broken. The problem is duplication: the setup sequence, and the idea that position is stored shifted by 8 bits, are each written out more than once. If either of them changed, several files would need the same edit.

Host is already the package-private collection of test utilities, and both test classes already depend on it. So I'll put the three-step setup into one Host method that returns the GameStage, and add heroX and heroY next to it. I could put a shared base class over both tests instead, but that would only cover the test classes. Host.fight needs the conversion too, and it sits in Host itself, so Host is the natural home. The setup order must not change: newGame, then play, then clearEnemies, with the scene returned from play. That way each @Before leaves the game in exactly the state it does today.

In the test classes, every x() and y() call becomes Host.heroX() and Host.heroY(), and the private helpers go away. HeroTest keeps its hero() and waitState helpers, because they are unrelated to this. In Host.fight, the inline shift on Player2.posX becomes a call to heroX(), so the gap it computes is unchanged. While I'm in Host, I'll look at the STAR and POUND constants. If nothing in the project uses POUND, I'll drop it, but first I need to check that no other test refers to it. The shift should stay an arithmetic >> 8, so any negative position converts exactly as before.

No new test is needed, because this is a refactor. The existing assertions are the check. That covers the stopped position next to the tower, the 176 ground line, the 136 hanging height, the x of 320 after the climb, the knockback comparison after a hit, and the 168 height on the moving platform. All of these should pass without any change to their expected numbers. If any of them fails, the setup order or the conversion has drifted during the move.